The player factory and a number of other places still type their coroutine dispatchers as the project's own `CoroutineContextHolder` wrapper. Some code, such as `CoroutineLauncherImpl`, already uses kotlinx's `CoroutineDispatcher`. Dispatchers should be typed as `CoroutineDispatcher` throughout, so they interoperate with standard coroutine APIs and the codebase uses one consistent dispatcher type.

Right now `ViewModelFactory13` pulls `primaryContext` and `secondaryContext` from `component.component` and casts each one to `CoroutineContextHolder` before passing them to the player constructor, after the tracker settings and service. Elsewhere, `CoroutineLauncherImpl` already puts a `CoroutineDispatcher` (`Scheduler3.instance`) into `ScopeExecutor`. That suggests the wrapper type is the odd one out. I could keep the wrapper and convert at each boundary, but that spreads adapters everywhere. I'd rather retype to kotlinx's `CoroutineDispatcher` directly. Here that means importing it and changing both casts.

The casts only work if the constructor being called now takes `CoroutineDispatcher` in those two positions, and if whatever the providers hand out really is a dispatcher. If not, the cast fails at runtime, not at compile time, so the provider bindings still need a look. Everything that declared the old type has to move together: `HandlerExecutor` extends `CoroutineDispatcher`, plus the dependency interfaces, pair and holder classes, `DurationAwareFetcher`, `RequestCoordinator`, `PresaveSnackbarController`, the local-files dependencies, and the `switchContext` call site. A test should build the player through this factory and check that it receives the dispatchers the component provides, with no `ClassCastException`.